In the saved-work tab, deleting a file can remove the wrong one. If the list reloads while the delete confirmation is open, for example because a newer save appears at the top, confirming deletes whatever now sits at the old position. The delete must remove the file the user asked about.

Today `handleClickDelete` captures only the row position and passes it to `deleteReal` when the OK button is pressed. `deleteReal` reads `workAdapter.mDatas[position]` again after the storage permission callback. A comment there already admits the list can change during the permission request, but re-reading by the same position doesn't help. If the tab reloads and a newer file sorts first, position 0 now points at the new file, so that file gets deleted and the one the user picked survives. The fix is to capture the path when the dialog opens. At confirm time I look the row up again with `indexOfFirst` on the path, and I do the same inside the permission callback before calling `workAdapter.delete(index)` and `FileUtils.delete(File(path))`. If the path is gone, nothing happens. I'm using the path rather than the item object because after a reload the object is probably a different instance.

The test opens the delete menu on the first row. It then backdates the clip and saves a newer file, switches tabs so the list reloads to "newer" then "clip", and confirms the dialog. It then checks that only "newer" remains listed, that the newer file still exists, and that the clip has been deleted.